The start screen still calls the old social-login and image helpers, which have been renamed in a cleanup of the shared utilities. The QQ, WeChat and Weibo buttons and the background release on teardown need to keep working against the current helper API. Without this, the screen does not compile. The screen's view setup also has to be overridable, so that it matches how the base activity now handles view initialisation. The login flows and the screen's behaviour should be exactly the same as before.

Today StartActivity starts third-party login through UMLoginUtils.loginWithQq, loginWithWeixin and loginWithSina. It checks for the WeChat client with UMLoginUtils.weixinPackage before trying WeChat, and on teardown it clears the parent layout's background and calls ImageUtils.recycleView. The shared helpers are being renamed in the same sweep. Other activities move from getActivity/getContext to getCurrentActivity, and a subclass now calls super.initViews() where it used to call initTitleBar(). So the old calls here no longer line up with the utilities.

The fix is a mechanical rename with no change in behaviour. I use authorizeQq, authorizeWeixin and authorizeWeibo with the same OnRequestDataListener callbacks. The package constant becomes WEIXIN_PACKAGE_NAME, and recycleView becomes releaseView. I keep the existing onAuthorized handlers untouched. The isPackageInstalled guard stays around WeChat only, as before. initViews changes from private to protected. The base activity probably declares an initViews hook that subclasses call through super, and a private method here would fail to compile against it instead of overriding it. I still need to check whether the base version should be called from here, or whether this class fully replaces it. I choose renaming over adding compatibility aliases in the utilities so the old names don't linger alongside the new ones.

The remaining call sites in this class, and any other callers of the old UMLoginUtils and ImageUtils names, need a look so the build is clean. A test should check three things: each login button still routes to the right platform's authorization, the WeChat path is still skipped when the client isn't installed, and teardown still releases the background without throwing. Catching exceptions in that block hides failures, so the test should confirm that releaseView actually runs.